The permission check in AbibIntroActivity calls a helper whose name, a.b.c.b.a_2.a, says nothing about what it does. It should call the standard support-library permission check directly, so readers can see that it tests each required permission for PERMISSION_GRANTED.

In AbibIntroActivity the loop over requiredPermissions calls a.b.c.b.a_2.a(this, permission). It clears permissionResult whenever the result is not PackageManager.PERMISSION_GRANTED. The behaviour is fine, but the unclear name hides intent, and the same call also appears in the camera scan activity, the scan log writer and the GPS tracker service. I want one readable form everywhere. I'll use ContextCompat.checkSelfPermission from android.support.v4.content, which is the call that helper presumably performs. That needs a new import here.

The loop logic, the PERMISSION_GRANTED comparison and the branch into the intent choice stay exactly as they are. Only the callee changes, so the result should not differ as long as the helper really is the checkSelfPermission wrapper. That is worth confirming before I drop it. Something probably still depends on the helper's class or build dependency, so that needs a look. A test should pin that the intro activity still routes to the permission path when any one required permission is denied, and routes onward when all are granted.